The recording bar's elapsed time only moves when something calls tick(), and it is measured separately from the sampler that also tracks how long the recording has run. The elapsed time should be one state that the amplitude sampler sets as it runs, so the bar recomposes as time passes and shows the same time the sampler uses against the recording's length limit.

Right now RecordingClock stores its own start time from SystemClock.elapsedRealtime() in a field. It keeps a MutableState "now" (an sg4), and tick() refreshes it. elapsedMillis() returns now minus the start. That gives two clocks: this one, and the sampler's, which gets its own start time from ActionTask and checks the elapsed milliseconds against maxSeconds * 1000. AmplitudeSampler already treats holder.elapsed as a jw4 and reads it with g(). So the simplest fix is to make RecordingClock itself extend jw4, start it at 0L, and have elapsedMillis() return g(). The sampler's writes then become the one value everything reads, and there is no second reference time to drift. I am assuming g() is the getter; the exact setter name still needs a check.

Around this, RecordingState needs a getElapsed() accessor that returns clock, because the sampler reads holder.elapsed. ActionTask constructs AmplitudeSampler where it used to construct c27. The samples list changes to decibel Floats. A test should check two things: a fresh clock reports 0, and elapsedMillis() follows whatever value the sampler sets. Since ActionTask replaces the clock on every start, a test should also confirm the time resets to zero on a new recording.